The create-basket path inside CreateBasketFragment finds the cart API by going through the Koin checkout context and its root scope by hand. The cart feature already has its own access point for this. The basket call should get the cart API from there, so that the feature wires its dependencies in one consistent place.

Right now createBasket calls CheckoutKoinContext.get(), goes through scopeRegistry.rootScope, fetches ApiService, reads cartApiV2 from it, and then calls getCreateBasket(queryParams). All of that sits inside runCatching, so a failed lookup becomes an onFailure path and does not crash. The cart package already exposes CartComponents, and I'll route the call through CartComponents.domainManager.cartApiV2. That keeps this cart-icl code from reaching straight into the checkout Koin graph. Other call sites elsewhere are moving to a getter-style getCartApiV2() on ApiService. I'll leave those alone and keep this file's access inside the cart module.

The call still runs inside runCatching, so an error from domainManager still goes to the failure branch. The success handling stays as it is. I still need to check that domainManager.cartApiV2 is non-null, or how it is typed, and that it points to the same instance as before. After that, the ApiService and CheckoutKoinContext imports may no longer be used. A test should check that createBasket reaches getCreateBasket through CartComponents with the same query params, and that an empty prodList still follows the current non-success path.